The binding classes for the sign-in dialogs and the web activity use a click-listener helper named `unnamed.ClickCallback`, with a nested `ClickHandler` interface and an `_internalCallbackOnClickCallback` method. The helper is being renamed to match the standard `OnClickListenerImpl.Callback` / `_internalCallbackOnClick` naming. Every binding needs to follow so the project still compiles and its click handlers keep firing as before.

Right now `DialogNewerSignInBindingImpl` implements `unnamed.ClickCallback.ClickHandler`. It builds `mCallback1` and `mCallback2` as `new unnamed.ClickCallback(this, id)` and overrides `_internalCallbackOnClickCallback(int sourceId, View)`, which hands the click to the `SignClickHandler` controller. `DialogWithdrawSuccessBindingImpl`, `ActivityWebBindingImpl` and `DialogWithdrawVerifyStatementBindingImpl` follow the same pattern. The helper now goes by `unnamed.OnClickListenerImpl`, with a nested `Callback` interface and an `_internalCallbackOnClick` method. I am renaming in place rather than leaving an adapter or keeping the old names alongside, so there is only one callback contract to maintain.

The `implements` clause, both constructor calls and the `@Override` method name all have to move together. If the method were missed, the `@Override` would fail to compile. The constructor arguments (this, 2) and (this, 1) stay as they are, and the method body is untouched, so sourceId dispatch to the controller behaves the same. Other bindings probably use the helper too and still need a look. A test should click each bound view and check that the matching handler receives the right sourceId.